The rooms screen, which lists the rooms for the store code saved in preferences with a room spinner and pull-to-refresh, is built on a thin layer of in-house helpers rather than the standard AndroidX and Kotlin coroutine APIs. Those helpers are hard to read, and their names say little about what they do. I want the screen to run on the plain Fragment, ViewModel, LiveData and coroutine APIs, with the same behaviour: the view model is created on first use, updates follow the view's lifecycle, fetching happens off the main thread, and an unset room list still gives an empty spinner.

Today RoomsFragment extends BaseFragment2. Its view model field is an EditCashPositionBinding that the constructor assembles from a ProducerLambda, a lazy made through LazyDelegates with LazyMode.NONE, a KClass from ReflectionFactory, two LazyAccessor instances and an OwnerProducer. It observes LiveData through methods named e and d. It starts its refresh loop and its fetch through CoroutineLauncher.launch, using scopes from X_2 helpers, a BackgroundDispatcher and a trailing integer (3 or 2) whose meaning is unclear, though it is probably a mask of arguments left at their defaults. It works, but nobody can tell what it means without reading each helper.

The fix is to use the real APIs directly. The field becomes an AndroidX ViewModelLazy built from the RoomsRepository KClass (from Reflection.getOrCreateKotlinClass) and three Function0 lambdas: the owner's view model store, its default factory and its default creation extras. All three read from an owner lazy that I create with LazyKt.lazy and LazyThreadSafetyMode.NONE. That keeps the current thread mode and keeps creation lazy, so nothing touches the store until the first getValue. I considered a small wrapper of my own, but that would recreate the layer I am removing. RoomsRepository is a plain ViewModel holding two MutableLiveData fields, so calling observe and getValue on them works directly.

Moving to Fragment changes the lifecycle hook. onViewCreated has to take (View, Bundle) to override the framework method. Otherwise it is never called, and the screen would never fetch rooms or observe anything. I need to check that android.os.Bundle is imported. Observers stay bound to getViewLifecycleOwner(), so updates remain tied to the view. The refresh loop launches on LifecycleOwnerKt.getLifecycleScope(this) through BuildersKt.launch, with EmptyCoroutineContext and CoroutineStart.DEFAULT passed explicitly. fetchRooms launches on ViewModelKt.getViewModelScope(repository) with Dispatchers.getIO(), which is probably the closest match for the old background dispatcher. In the spinner code, IterableUtils.sizeOrDefault becomes CollectionsKt.collectionSizeOrDefault with the same fallback of 10, and a null rooms value still gives an empty spinner instead of an error.

Other classes have to match. RoomsRefreshLoop must be something BuildersKt.launch accepts. It needs a (fragment, continuation) constructor and must implement Function2 over CoroutineScope and Continuation, starting its refresh body from invoke. RoomsObserver becomes a Function1 that either repopulates the spinner (kind 0) or moves the spinner to the selected room. It only moves the spinner when the index is found and differs from selectedIndex, which avoids a feedback loop with SpinnerItemListener. That listener writes selectedRoom only when the position is inside the list. ScrollListener turns pull-to-refresh on only when scrollY is 0. NavigationEvent gets a kind 22 that calls fetchRooms(true), so a pull-to-refresh forces a new fetch. The unused imports for EditCashPositionBinding, LazyAccessor and the old scheduler classes go away.

One thing to watch: the owner lambda casts the fragment to ViewModelStoreOwner and HasDefaultViewModelProviderFactory. That is fine for an AndroidX Fragment, but resolving viewModel before the fragment is attached would fail, as it presumably did before. The refresh loop runs on the fragment's lifecycle scope rather than the view's, so the once-a-minute loop should stop when the fragment's lifecycle ends. That needs a look.

Tests should check four things. First, viewModel resolves to a single RoomsRepository shared by the fragment and its listeners. Second, the framework calls onViewCreated, which is what triggers the first fetch and the observers. Third, populating with rooms unset gives an empty spinner. Fourth, a refresh event calls fetchRooms(true) and the fetch runs off the main thread.